The IMA ad overlay no longer builds against its base ad overlay delegate, which now declares its view accessors and the overlay layout id as functions. The overlay should build again and keep using its own IMA layout and view ids for skip, close, content, pause, learn-more and progress, so IMA ads still show the right controls.

ImaOverlay extends DefaultAdOverlayDelegate and overrides skipView, closeView, contentView, overlayView, learnMoreView, progressView and durationSeconds as Kotlin properties with getters. The base now declares these as functions: getContentView() already is one, and durationSeconds is becoming getDurationSeconds(). A Kotlin property cannot override a function, so these overrides no longer match anything. The fix is to override each one as the matching get…() function and keep the bodies as they are: each still calls adOverlay.findViewById with the same IMA id, such as skipText, skipTimer, adContainer, pauseContainer, skipContainer and playContainer. I am not changing the base back to properties, because the other overlay and end-screen classes are probably moving to the same function style.

getDurationSeconds() returns R.layout.ima_ad_overlay, as durationSeconds did before. The base comment says this value is the overlay layout id that the base's view-creation method inflates. Since the lookups read adOverlay, they depend on that layout having been inflated first, and that order does not change. The base view-creation method is being renamed to createView, so I still need to check whether anything in this class, or anything calling it, uses the old createAdView name. A test should confirm that each getter returns the view with its expected IMA id and that getDurationSeconds() returns the IMA layout, not the default one.